The recorded map of pre-generated Hibernate proxies has 60 entries, but the program holds only 7 of those proxy classes. Entities whose proxy class is absent should fall back to having their proxy made at run time instead of breaking startup or lazy loading.

Right now the build step takes the proxies39 map straight from state and passes it to templateInstance59.setProxies. Then HibernateOrmRecorder is built from that instance, so the recorder sees all 60 entries. Only 7 of those named proxy classes exist in the program. Any entity whose entry points at a class that isn't there probably fails when Hibernate tries to load or instantiate it. An entity with no entry at all gets a runtime proxy instead, so absence from the map is the safe state.

So before setProxies, I filter the map's values. Each value is a PreGeneratedProxies.ProxyClassDetailsHolder. I take its class name, turn it into a resource path, and look it up through this class's classloader. If getResource returns null, the entry is dropped. I use getResource rather than Class.forName so the check doesn't initialize or link the class. The filtering has to happen before setProxies and before the recorder is built, as the existing ordering comment requires. I still need to confirm the map is mutable.

A test should start the application and check that the recorder ends up with exactly the 7 present entries. It should also check that lazy loading still works for an entity that was dropped from the map.